The rating-prompt handlers finish their callback by returning an unclear singleton, n_2.a, instead of Kotlin's Unit. They also import analytics.AnalyticsEvent, which nothing uses. The code should return the real Unit value and lose the dead import, so it is easier to read and maintain.

YesRatingHandler's callback looks up the rate_app_title string, checks it with i_2.e, and sends an IMPRESSION NavigationEvent named "ViewPositiveAppRating" through the judgement tracker. It then returns n_2.a. The name is unclear, but the method is a function-style callback that returns Unit, and kotlin.Unit is already imported. So I return Unit.INSTANCE directly. That states the intent, and the file no longer depends on the unclear n_2 type. analytics.AnalyticsEvent is never referenced, so I drop that import. EventRouter and NavigationEvent are still used and stay.

NoRatingHandler has the same return and the same unused import, so it gets the same fix. The nearby listeners also get cleaner: they refer to the dialog as AlertDialog instead of b_2, drop the same import, and use the container getter on the passcode view. I should check whether n_2 is still needed elsewhere before changing anything else about it. Behaviour should not change, so a test only needs to confirm that each handler sends its impression event with the right name and title and returns Unit.